The remote screens are being moved off the in-house activity wrapper and callback types. Shared helpers should work with the plain Android Activity, ordinary Kotlin callbacks and the activities' Kotlin properties. The click listener that handles the Fire TV cast icon and the "apply theme" button still uses the wrapper type, the old connection-controller accessor and raw fields on the themes screen and the preference store, so it no longer fits the reworked activities. It needs to keep working unchanged: the same analytics events, the same reconnect prompt, and the same theme saving and result code.

Today the Fire TV branch of this listener logs "CastIcon_Click". It then asks getConnectionController() whether the TV is connected and, if not, looks at clConnectionLost's visibility to decide about reconnecting. The themes branch holds activity.getActivity() in an ActivityRef. It reads activity.themes directly and indexes it by the pager's current item to get changeThemeItemSelectedTextColor. If that name differs from the selected theme, it writes "Selected_theme" through prefHelper.prefs, sets result -1 and shows the THEME_SCREEN interstitial with ThemeAppliedCallback. The activities and PreferenceStore have moved to Kotlin properties and now hand out a real Activity. So the wrapper type, the old controller getter and the direct field reads are now the wrong surface.

The change stays at the call sites. getActivity() is now typed as Activity, and the ActivityRef import goes away. On the Fire TV activity, the connection check goes through getFireTvControl(). The themes list is read through getThemes() in all three places: the local variable and both dark-mode branches. The preferences are reached through getPrefs(). I considered keeping ActivityRef as a thin adapter so this file would not change. But DialogActionClickListener is making the same move, to Activity and Function0 in place of ActivityCallback, and LanguageActivityNew now uses activity, prefHelper and interstitialController directly. Keeping one file on the old type would leave the wrapper alive only for this listener. I also need to confirm that android.app.Activity is imported here, since the local variable now uses that type.

The behaviour has to stay exactly as it is. The dark-mode branches still read the same field, so dark mode still does not change which theme is applied. I am only changing how the list is reached, not that logic. Indexing by getCurrentItem() still assumes the page lies inside the themes list, and the accessor should return the same list the pager is built from. The visibility check still compares against View.VISIBLE (0). I should check that getFireTvControl().isConnected() reports the same state the old controller did, or the reconnect prompt could change.

A test should pin down three things. Clicking apply with a different theme writes "Selected_theme", sets result -1 and shows the interstitial. Clicking apply with the same theme does none of the first two. When the Fire TV link is down, clicking the cast icon logs CastIcon_Click and then takes the reconnect path only when clConnectionLost is visible.